When I come back to the Media screen after wiping, deleting or sending media somewhere else, the grids reload without starting over from the first page. Old entries stay in the lists, and new pages get appended after stale ones. The result is missing or duplicated items. Coming back should show a clean, correct list from the start.

Today onRestart clears the isWipeDeleteSend flag and calls callGetMediaService(startLimit) with whatever startLimit the paging left behind. It does not clear the per-type lists, so the reload asks for a later page and appends it to stale entries. The other reload path already resets startLimit to 0 and clears mPhotoList, mPhotoRecList, mVideoList and the others. Neither that path nor clearAllAdapterData touches meMediaList, though, so the combined list keeps old beans. That list is probably what the viewer and the duplicate checks read.

I'll make onRestart reset startLimit to 0 and call clearAllAdapterData() before the reload, rather than copying the clears again. I'll also add meMediaList.clear() both to clearAllAdapterData and to the other reset block. The comment needs to say the reload starts from the first page.

A test should cover two pages (more than 75 items), then stop and restart with the flag set. It should check that every sharedId appears once in meMediaList and that the first page is shown again.